The leaflet viewer opens blank: it has no screen, so tapping a leaflet only shows an empty activity. It should show the chosen leaflet. It also needs to be openable from a leaflet notification, and when that happens the notification's push id has to travel with it so that clicks on the notification are still reported.

Today LeafletActivity is a bare AppCompatActivity with only a companion: EXTRA_LEAFLET_ID and a start(context, leafletId, source) that builds an intent for the activity. No onCreate sets any content, so the viewer opens empty. I mean to give it a layout with a container and host LeafletFragment there, built through LeafletFragment.newInstance with the id read from EXTRA_LEAFLET_ID. If that extra is missing the id falls back to 0L, which the fragment probably needs to handle. I add the fragment only when findFragmentById on the container returns null. After recreation, such as a rotation, the fragment manager restores the fragment by itself, and adding it again would stack a duplicate. I still need to confirm that activity_leaflet and leaflet_container exist in the res module, and that LeafletFragment offers newInstance(Long).

For notifications, start() is no help. It launches right away and attaches an ActivitySource, while a notification needs an Intent it can wrap and no source. So I add a separate createIntent(context, leafletId, notificationPushId). It puts the push id under "local_push_id", the key the click report reads, and the report should be checked to confirm it reads that key. A test should pin down three things: the fragment is added exactly once across recreation, it gets the leaflet id from the extra, and createIntent carries both the leaflet id and the push id under the right keys.